The password check screen and the screens built on it refer to RxJava types by unclear short names: b_2 for the stream type, i for a subscription, and rx.h.b for the subscription container. This makes the code hard to read and to extend. Every place should use the standard RxJava type names. The screens must behave exactly as they do today.

BaseCheckPwdActivity holds its subscriptions in an rx.h.b field. In onViewClicked it stores the result of createCheckPwdCall(...).a(...).b(...) in a local typed as i. Its abstract hook createCheckPwdCall returns b_2<CheckPwdResponse>. These names say nothing about what the types are, so a reader has to work out from usage that they are the stream, Subscription and CompositeSubscription types. I will import rx.Observable and rx.Subscription and refer to the container as rx.subscriptions.CompositeSubscription. I am changing only the type names. The chained calls like .a(SchedulerTransformer.create()) and .b(new ErrorSubscriber...) stay as they are, because renaming members is a separate and riskier job.

The abstract return type is the main constraint. EmailCheckPwdActivity and PhoneCheckPwdActivity override createCheckPwdCall, so their signatures and imports must change at the same time or the overrides stop matching. ChangeEmailActivity and both ContactSearchPresenter classes use the same short names, so I update them in the same pass to keep things consistent. The remaining usages probably still need a project-wide look. The rename should not change behaviour, so what matters is that everything compiles and that a test still pins the existing flow. Pressing continue should still issue the check call and reach handleResponse on ret 1000.